Two tests of the energy-payment screens are fragile. The bills test fails every January. The bills cover the last twelve months, but the test always opens the current year and expects that year's January bill, which does not exist yet in January. Both the bill-detail check and the payment-record-detail check also read the detail list's adapter data instead of what the screen shows. So they can pass even when nothing is drawn, and they give no useful message when they fail. The tests should check visible text and should pass in any month.

The bills test in EnergyPaymentTest links a user, opens TfZdListActivity, switches to the monthly segment, taps the first row and waits for TfZdDetailActivity. It then polls a rows() helper until NameValue("本次抄表时间", "<current year>-01-25 10:00:00") appears. rows() pulls the adapter off R.id.recycler_content, casts it to BaseQuickAdapter, and flattens each ZdDetailData into its items or takes the entry as a NameValue. Its own doc comment explains why: the list has no layout manager, so it draws no rows, and the test can only inspect the data. The payment-record test uses the same helper to look for NameValue("业务类别", "燃气费").

The test has two problems. The first is the calendar. The comments say the year's bills run oldest first. The screen defaults to the current year, but in January the current year has no bills, so the first row and the expected "${Year.now()}-01-25" date do not exist. The test then fails for a reason unrelated to the app. The second problem is that rows() checks the adapter, not the user's view. It relies on the adapter type and on the ZdDetailData/NameValue shapes, and on failure it reports only "false". The detail screen probably draws its rows now, since the view-binding work elsewhere in the module is ongoing. Whether the layout manager is actually in place still needs a look before I rely on it, but if the text is drawn, checking the text is the honest test.

For the year, I compute `year = YearMonth.now().minusMonths(1).year`. In January this gives the previous year, and in every other month it gives the current year. When that year is earlier than `Year.now().value`, the test selects row 1 of the year picker, which the invoice test already treats as last year. Then it expects "$year-01-25 10:00:00". I could instead always pick last year, but then the current-year path would never be exercised outside January. Hard-coding a clock would need plumbing the app does not have.

The invoice test already opens the year picker by tapping R.id.year_layout, turning the wheel, and confirming with tv_dialog_confirm. I'll lift that sequence into a small pickYear(index) helper so both tests share it. turnWheel stays as it is.

For the assertions, I'll use the existing waitText helper, the same one the agency deposit test uses. I'll pass host.texts().toString() as the failure message so a failure shows what was on screen. The bills test waits for the exact date string, and the record test waits for "燃气费". Both become exact-text matches and no longer pair label with value. That is slightly weaker, but those values are specific enough to the scenario. Once rows() is gone, the RecyclerView, BaseQuickAdapter, NameValue and ZdDetailData imports are no longer needed.

One edge case remains. The two now() calls could straddle midnight on New Year's Eve, which is a negligible risk in a test. The tests should pin down that January's bill for the right year is visibly on the detail screen, that the gas record's business type is visibly shown, and that the invoice flow still lands on last year through the shared picker helper.